The location-tracking activities store their best known fix in a field called cBestLocation. The stray "c" prefix is unclear and matches no convention used elsewhere in these classes. The field should get a plain, descriptive name so the location logic reads clearly and consistently across the activities that share it.

In MapActivity, onLocationChanged passes each incoming fix to StaticValues.isBetterLocation together with cBestLocation. On the very first fix that field is still null. When the check accepts the new fix, the code stores it, updates myLoc and forwards it to map.onLocationChanged. FragmentActivityObjects has the same field and the same check, so the unclear prefix shows up in both classes. I'm renaming it to bestLocation in both. It is a private field, so nothing outside each class depends on the name, and a plain rename is all that's needed. I'm not touching the accept-or-reject logic or the null-first-fix handling.

While I'm in FragmentActivityObjects, I'm also renaming the local bundle1 to args where the list fragment's arguments are built, since that name carries the same kind of noise. Behaviour should stay identical. The only check worth doing is that the build compiles, plus probably a quick look that no reflection or other code refers to the old field name.